The location refresh in LocationProvider refers to its Play Services types through short names like h4.j_2, i4.f_2 and h5.k_2, whose meaning is unclear. Readers can't tell which availability checker, API client or location service is involved, so the code is hard to review or keep working. The references should name the real Google Play Services classes, and the location behaviour must stay exactly as it is.

Today, when more than two minutes have passed since lastLocationTime, the availability check returns 0, and ACCESS_FINE_LOCATION is granted, the code flips `requesting` with compareAndSet. It then builds an API client with the location API, connects with a 10-second timeout, and requests updates on a dedicated HandlerThread through a LocationWaiter that notifies a monitor. All of that is sound. The only problem is that h4.j_2, i4.f_2, its builder a_2, and h5.k_2 (with fields a and b) say nothing about what they are. From how each is used, they are GoogleApiAvailability, GoogleApiClient with its Builder, and LocationServices with its API and FusedLocationApi-style entry.

I'll write these as fully qualified names instead of imports, so the edit stays local and matches what is happening in the other files (SmsRetriever, the nimbusds types). The member calls such as q(), i(), a(), b(), d(), U() and LocationRequest.s() stay as they are. Whether they resolve against the named classes still needs a check against the Play Services version the project builds with. A test should pin down that the staleness, availability and permission gates and the single-request guard behave as before.